When a settings composable is invalidated, its restart scope recreates the call through a one-off restart class: AppearanceRestart, ThreeActionRestart, NumberFormatRestart, FlagRowRestart and ContentRestart on the settings screen, and BaseCurrencySectionRestart in the widget configuration. These private classes duplicate restart implementations that already exist elsewhere in the project. They add maintenance weight and tie these screens to classes that should go away. The settings screen and the widget base-currency section should recompose through the shared restart implementations instead, with the same arguments, modifier and changed flags as today, and with no visible change in behaviour.

Today each restartable composable in this file ends its restart group, and if a scope comes back it sets scope.block to a dedicated class. The appearance section uses AppearanceRestart. The three-action row uses ThreeActionRestart with a trailing discriminator of 2. The number-format section uses NumberFormatRestart. The flag row uses FlagRowRestart with a discriminator of 4. The whole content uses ContentRestart, which is handed modifier2 so that a restart reproduces what was actually rendered. The widget configuration's base-currency section does the same with BaseCurrencySectionRestart. Every one of these classes only re-invokes its composable with the captured parameters, and shared classes elsewhere already do that work.

My plan is to point each scope at the matching shared implementation. The appearance section goes to SettingsToggleRow, number format and the widget base section go to SettingsComposableWrapper in their packages, and the content goes to SettingsScreenContent. The three-action row goes to app.ui.DispatchContent and the flag row goes to app.calculator.ConverterLambda. After that, the ThreeActionRestart and FlagRowRestart imports, and the BaseCurrencySectionRestart import in the widget file, are no longer needed. I could keep the one-off classes and only tidy them. But that leaves the duplication in place, and other files are being moved off them too, so switching the call sites is the cleaner path. Several of the shared constructors take their modifier as n1.p_2, a type whose name is unclear to me. That is why resultModifier, modifier and modifier2 need an explicit cast to n1.p_2. I should still check that every Modifier reaching these points really is an instance of that type, because a bad cast would fail as soon as the scope block is built at the end of the restart group.

Argument order is where this can quietly go wrong. Each replacement has to receive its parameters in exactly the order its constructor expects. For the content that means thirteen callbacks and values plus changed, changed1 and defaults. The discriminators 2 and 4 must stay as they are, since they probably choose which composable the shared class re-invokes. For the content scope, the value passed has to remain modifier2 and not the raw parameter, so the existing comment still holds.

A test should force recomposition of each restart scope: appearance, three actions, number format, flag row, full content and the widget base section. It should then check that the same composable re-renders with identical parameters, callbacks and modifier. In particular it should confirm that the flag row still shows its title, subtitle and flag, and that the content keeps the modifier it first rendered with.